Every time the discussion list in the client's single-discussion screen reloads, another scroll listener piles up. Scrolling then fires several load-more requests at once and pages can be duplicated. The screen also stays referenced after it is closed. Each reload should track paging once, and a closed screen should not linger.

In the refresh path I reset current_paging to 1, clear mHaveMoreDataToLoad, request page 1 through discussPresenter.Get_Discuss_Single_List, and then call addOnScrollListener on rv_dates with a new EndlessRecyclerOnScrollListener. The comment there already admits that each call adds another listener. After a few refreshes several listeners fire onLoadMore, each with its own idea of the current page. I could try to keep a single listener and reset its state instead. But calling rv_dates.clearOnScrollListeners() right before adding the new one is simpler, and the fresh listener starts clean. That drops any other scroll listener on rv_dates too, so I should check that nothing else registers one there.

Separately, act_discussSingle_client is a static reference to the activity, and nothing clears it when the activity is destroyed. I'll override onDestroy and null the field only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. A test should refresh several times, then scroll to the end and check that only one next-page request goes out. It should also check the static field is null after destroy.